The timer service still relies on the old session, heartbeat API, response-checking and logging helpers, while the rest of the app now goes through the unified user center, the account API, the shared API response handler and the common log helper. This leaves the service out of step with the codebase and tied to helpers that are being retired. It should send its heartbeat and check login state the same way the rest of the app does. The behaviour must stay the same: a periodic heartbeat with success and failure logging, and fake video calls handled only for logged-out users.

Right now `postHeartBeat` creates `HeartBeatApi` from `ApiClient.getRetrofit()` and calls `heartBeat()`. It logs success through `Logger.log` only when `ResponseUtils.hasError(response)` is false, and logs the throwable path as a failure. `handleFakeVideoCall` returns early when `UserSession.getInstance().isLogin()` is true, so it only clears `CallManager` and continues for logged-out users. None of that behaviour needs to change. The trouble is that every collaborator here is a legacy helper. Other callers, such as the IM manager, the chat repository and the account screens, have already moved to `UserCenter`, `AccountApi`, `handleApiResponse` and `LogHelper`.

I'll point the heartbeat at the account API's heartbeat call and gate the success log on `!ApiResponseHandler.handleApiResponse(response)`. That matches how `ChatRepository` treats a false return as success, so the negation keeps its old meaning. Logging moves to `LogHelper.debug` with the same tag and messages. The subscribe and observe scheduler calls stay as they are. For the login check I'll call `UserCenter.isLoggedIn()`. The Kotlin side now reads it as a property, so I still need to confirm it is exposed as a static getter that Java can call this way. I also need to confirm the account API really declares the heartbeat method with a compatible response type.

A test should pin down three things. The success message is logged only when the handler reports no error. An error response logs nothing. A thrown error logs the failure message. It should also cover `handleFakeVideoCall`: it must return without touching `CallManager` when a user is logged in, and clear it otherwise.